When the service subscribes to the scanner more than once, the earlier connection-status and scanner-configuration subscriptions keep running, so handlers fire several times. These streams are also tied to the connection's lifecycle. They should be owned by the scanner subscription and replaced cleanly on each resubscribe.

Right now subscribeToScanner registers the barcode listener and then subscribes to networkStore.observeConnectionStatus() and timeSource.observeStates(), adding both disposables to connectionJobs. Nothing clears the earlier ones before subscribing again. If subscribeToScanner runs more than once, old subscriptions pile up, and onConnectionStatusChanged and statusNotifier.notifyScannerConfiguration get called for each. Because they sit in connectionJobs, their lifetime also follows whatever manages connection jobs, not the scanner subscription. The barcode listener probably avoids duplicates because it is keyed by class name. The two streams have no such key.

My plan is to give these subscriptions their own container, scannerJobs. At the start of subscribeToScanner I dispose it and then replace it with a fresh Disposer.create(), so each call starts from a clean container. I replace it rather than only clearing it because a disposed composite would drop anything added later. That means scannerJobs has to be a var field. I still need to check that it is initialized, and that it is disposed when the service is destroyed, next to connectionJobs. A test should call subscribeToScanner twice and check that one status emission reaches onConnectionStatusChanged only once.